The search and subscription UI classes get their layouts, view IDs, drawables, colours and plurals through the AppResources indirection in com.ralvavan.resources, not through the application's own generated R class. This adds a layer the app no longer needs. It also hides resource references from the build tooling and makes the delegates and views harder to follow. These classes, starting with the search counter row delegate, should refer to the app's resources directly. What the user sees must stay the same: the same layout, the same backgrounds per row and the same highlight colour.

CounterDelegate works only through AppResources. Its layout comes from AppResources.Layouts.search_counter_item, and the counter TextView from AppResources.Ids.search_counter_textview. The row background is search_border_white at position 0 and search_border_grey everywhere else. The span colour comes from AppResources.ColorResources.app_solid_primary_dark_color, read through ContextCompat with the row's context. None of that logic needs changing, only the place the constants come from. The app's generated R class, es.rba.historianationalgeographic.android.R, probably exposes the same names. The references can then become R.layout, R.id, R.drawable and R.color entries with identical names.

I could keep AppResources and just fix its mappings, but that keeps the indirection I want to remove. I'd rather import the app's R straight away and drop the AppResources import. The same swap has to happen across the other search classes: SearchPageItemView, SearchIssueItemView (which also uses R.plurals.search_pages) and LimitDelegate. SubscriptionLabelView needs it too. Otherwise some classes still depend on AppResources and it can't go away. Further references elsewhere still need a look.

The risk to check is name drift. Every identifier has to exist in R under exactly the same name, or the build breaks. I also need to keep the counter's odd background rule: only position 0 is white, unlike LimitDelegate's parity rule. A test should pin down three things. The first counter row gets search_border_white and later rows get search_border_grey. The inflated layout holds search_counter_textview. The coloured span uses app_solid_primary_dark_color.